On the polls screen, coming back to it (for example after a failed re-login on resume) reloads the wrong tab: picking Inbox brings back Outbox rows, and the reverse. Also, when a poll list request fails, rows from the previous load stay on screen. Resuming should reload the tab the user chose, and a failed load should show no stale rows.

In PollFragment the inbox click listener sets value_Poll to 0 and the outbox listener sets it to 1. The comment says onResume uses this value to reload the last tapped tab, so the two values are probably swapped compared with how onResume reads them. That would explain resume showing the other tab's polls. I still need to check onResume's branches. If 1 means inbox there, the fix is to swap the two assignments and make the comment say which value is the inbox. Changing onResume instead would touch more code. Swapping keeps the meaning in one place.

The two load callbacks catch parse errors and show "Please try again", but they only call hideprogress. They never call mAdapter.notifyDataSetChanged on that path, so the list keeps showing whatever it last rendered. The backing list is probably cleared before the request. Calling notifyDataSetChanged before hideprogress in both callbacks makes the view match the data on success and on failure.

A test should pin down two things. First, choosing Inbox and then resuming after a refused sign-in shows inbox rows and not outbox rows. Second, switching tabs with a stale token leaves none of the earlier rows visible.